The launcher code uses raw numbers for its special placement values. Screen 1111 means the hotseat, 2222 the main menu and 3333 edit mode, and container -1 means an item sits directly on a screen rather than in a folder. These numbers are repeated across the data model, drag handling, the desktop and main-menu layers and the item classes. They are easy to mistype and hard to search for, and their meaning lives only in comments. Each of these values should have one shared, named definition that every use refers to. Stored data and runtime behaviour must not change.

In the data model, the loader treats a row whose screen equals 1111 as a hotseat item. The hotseat lists are built by calling shortcutForMothers and appShortcutForMothers with 1111 as the screen bound. A folder's copy of an app inherits screen 1111 when its super folder sits in the hotseat. In many places `mContainer == -1L` decides whether an item is top-level, both on the desktop and in the main menu, and newly built ApplicationInfo or surplus apps are given container -1L. The same sentinels show up elsewhere. PageDraggingObserver switches on 1111, 2222 and 3333. DesktopLayer stamps 3333 on items created in edit mode. AppShortcut uses 2222 as a temporary screen, and the main-menu layers reset copied folders to 2222 and -1L.

None of this is a bug, but the meaning of each number exists only in comments such as "Screen 1111 marks items in the hotseat". Any typo, for example 1112 or -1 on the wrong field, would compile silently and misfile items. I want each sentinel to have one named home in LauncherSettings: HOTSEAT_SCREEN, MAIN_MENU_SCREEN and EDITMODE_SCREEN. The container sentinel should use LauncherSettings.Favorites.CONTAINER_DEFAULT, and the AppShortcut default item type should use Favorites.ITEM_TYPE_APPLICATION. That sits next to the content URIs and column conventions these classes already use. I'm choosing plain named constants over an enum or a helper such as isHotseat(). These values are persisted as integers in the favorites table, compared against raw column values, and used as `case` labels. An enum would need conversion at every boundary and would enlarge the change for no behavioural gain.

The main constraint is that the values stay identical: 1111, 2222, 3333, -1 and 0. They are written to and read from the database, so any drift would orphan existing rows. The screen constants must be `static final int` compile-time constants, or the `switch (gnInfo.mScreen)` in PageDraggingObserver will not compile. mContainer is a long. If CONTAINER_DEFAULT is declared as an int -1, the comparison still widens correctly, but I should check its declared type. The hotseat bound passed to the ForMothers helpers feeds `(screen < screenNum) || (screen > 9 && screen == screenNum)`. That logic only works because the hotseat value is above 9, so the constant must keep exactly 1111.

I'm keeping this change to replacing literals. Several comments still spell out the raw numbers, such as "screen 1111" and "container -1". They remain accurate and I'll leave them. The `type == 0` check in the loader is a separate concern from these screen and container sentinels, so I'm not touching it here. Beyond the data model, the same substitution goes into PageDraggingObserver, DesktopLayer, AppShortcut, MainMenuLayer and MainMenuExchangeLayer. Other files likely carry the same numbers too and need a search for 1111, 2222, 3333 and `-1L` on mContainer.

For edge cases, the hotseat load path must still put items in the hotseat lists and not the desktop ones. Apps filed into main-menu super folders must still stay out of mMainMenuList. A copy placed into a hotseat super folder must still get the hotseat screen. Because the compiled code should compare against the same numbers as before, behaviour should be identical if the constant values are right.

A test should pin the constant values themselves: HOTSEAT_SCREEN is 1111, MAIN_MENU_SCREEN is 2222, EDITMODE_SCREEN is 3333, CONTAINER_DEFAULT is -1 and ITEM_TYPE_APPLICATION is 0. A future edit to one of them would then fail loudly instead of corrupting saved layouts. Beyond that, a load of a favorites table containing a hotseat row, a desktop row and a folder child should file each into the same lists as before.